Deleting a sub-note from the notes screen has to keep working now that note persistence goes through the repository's notes DAO, as the other notes paths already do, and now that the base compose activity is a generic type. The remaining notes must still be saved for their date, and the dialog must close whether the save succeeds, is skipped or fails.

Today DeleteSubNoteLambda logs the event by casting the activity to a raw BaseComposeActivity. It parses note.dateKey with UiHelpers.parseIsoDate and, when the date is non-null, calls viewModel.dataManager.updateNotes with the date, the new note string and note.isReminderEnabled. It then calls hideDialog on viewModel.activity. The catch block also hides the dialog and passes the exception to handleError. The neighbouring save and load code is moving to repository.calendarNotesDao, so this delete path has to move with them. I cast dataManager to CalendarRepository and call calendarNotesDao.updateCalendarAccount with the same three arguments. That method name is unclear for a notes update, so I still need to check that it writes the notes and the reminder flag for that date. The activity becomes BaseComposeActivity<*> in the logging call and in both hideDialog calls. The nullable cast keeps the safe call, so a missing activity still skips the call without failing.

I keep the control flow as it is. A null date skips the save but the dialog still closes, and any exception still closes the dialog before handleError runs. A test should check three things. A valid dateKey sends the date, the note string and the reminder flag to the DAO. An unparsable dateKey makes no DAO call. The dialog is hidden on the success, skipped and error paths alike.